The Huawei channel never delivers native ads to the game. Every native request comes back as "no ad", even when the position's configuration names a Huawei slot id. Even when a native ad does load, the result never reaches the caller's callback. Splash positions configured for Huawei are never shown either. Native requests should load from the configured slot and report the ad's title, description and image, or a clear failure. A configured splash should appear, but only once the user has agreed to the protocol, in the same way the flash native ad already waits.

Today `showNativeAD(NativeCallback, PositionVo)` ignores the position's DSP settings and goes straight to the integer overload. That overload hard-codes `nativeId` to an empty string, so it always falls into the branch that answers `NATIVEDATA_CODE_FALSE`. The branch that calls `HWManager.nativeAd(nativeId)` is effectively dead. It also hands the loader no callback, so a loaded ad could never be reported anyway. For splash, this proxy has no `showSplash` override, so nothing sets `SplashActivity.splashId` or starts that activity.

For native ads I read the slot id from `positionVo.getDsp().getDsp_param()` and pass it, together with the callback, to `HWManager.nativeAd`. That method needs a callback parameter. Its listener has to build a `NativeData` from the first loaded ad and serialise it. It also has to answer false on an empty list or on `onAdFailed`. `NativeData` needs setters for title, content and image URL for this. When the id is not valid according to `StringUtils.isStrValid`, I keep the old path through the integer overload, so a position without a slot id still answers "no ad". Whether a blank string such as " " counts as invalid there still needs a look; I expect it does. The integer overload's own `nativeAd` call also has to take the callback so it compiles.

For splash I follow the pattern `flashNativeAD` already uses with `mPositionVo`. I keep the requested position in a new field and start the activity immediately only if `SharedInfoService` says the protocol is already agreed. `okCallback` then starts whatever was stored, alongside `showflashNativeAD`. A null guard in the start helper covers consent arriving when no splash was ever requested. I start `SplashActivity` from `mContext`. If that is ever not an Activity context, it would need a new-task flag, which still needs checking. `okCallback` ignores `showAd` today, and I leave that unchanged.

Tests should pin down several things. A native request whose slot id is blank answers `{"code":"0"}`. With a configured slot, the engine receives the ad's image, title and description. With consent still pending, no activity starts for a splash position. After the OK button on the protocol dialog is clicked, `SplashActivity` starts, `splashId` carries the slot id, and the ad shows in the splash view.